The permission callback code refers to its callback type through an opaque one-letter import, `e.b.a.d.a`, and invokes it as `.a(...)`. Nobody reading the class can tell what kind of callback it is or what the call does. The same unclear names run through the permission helper and its builder.

The code should instead use the readable, documented types and method names of the stream library's consumer interface. Callers and maintainers can then follow how granted, retryable and permanently denied permissions are reported, without guessing what an unnamed type means.

`PermissionCallbacks` holds three callbacks typed `a<List<String>>`: `grantedCallback`, `retryableCallback` and `permanentlyDeniedCallback`. It invokes them with `.a(list)` after sorting the results into granted, retryable and permanently denied. By how it is used, `a` is a one-argument consumer, and the meaning of the name is unclear. The fix is to name it as what it is, `com.annimon.stream.function.Consumer`, and call `accept`.

The dispatch logic does not change. `allGrantedAction` still runs only when something was granted and nothing is retryable or permanently denied. Otherwise `grantedCallback` gets the granted list if that list is non-empty. The retryable and permanently denied branches still run their action first and their callback second, and `finallyAction` still runs last.

One alternative would be to keep `a` and add a comment. That leaves every call site unreadable, so it is not enough. Another would be to switch to `java.util.function.Consumer`, but that type may depend on the API level, and the rest of the helper already uses the annimon stream library.

The type has to match everywhere the callbacks pass through. The builder in `PermissionHelper` stores the same three fields and hands them to this constructor, so it needs the same type. The `c_2` stream calls and `androidx.core.content.a` there should become `Stream.of`, `filter`, `allMatch`, `mapToInt` and `ContextCompat.checkSelfPermission` as well. Any public builder methods that take these callbacks probably need the same change, so I need to check callers.

A test should check three things. When everything is granted, only `allGrantedAction` and `finallyAction` fire. With a mixed result, each consumer receives exactly its own list. A null callback is skipped without error.